The homework template editor and the student editor cast items they take from adapter lists, such as the header row or the first task, to the element type by hand. These casts are noise and hide type mistakes from the compiler. The lists should carry their element type, so that callers read items directly. Runtime behaviour, validation and the requests sent must stay the same.

In this fragment, validateInput and the create and update template paths each read the header row with adapter.getHeaderItems().get(0) and cast the result to HomeworkItemBean. StudentEditorFragment does the same with getTitleItems().get(0), and with TaskInfoResponse on the first entry of the detail's task list. These casts are needed only because the accessors return raw or loosely typed lists. The cleaner fix is to give those accessors, and the task list field, proper generic element types in the adapters and the response bean. Then the casts can simply go, and the compiler checks what is stored. Suppressing warnings or keeping the casts would leave the lists untyped, so a wrong item type would only show up as a ClassCastException at runtime.

Once the casts go, the TaskInfoResponse import in StudentEditorFragment becomes unused and should be dropped. Nothing else changes in behaviour. get(0) still expects the header or title row to exist, and the trimmed title is sent as before. Any other callers of these accessors, and anything that adds items to these lists, probably need a look so that they compile against the typed lists. A test should confirm that the create and update requests still carry the same title and content, and that validation of an empty or whitespace-only name still works.